The publishing controller for books no longer fits the shared base layer. The base controller class, the role-checking annotation, the settings holder, the data-access helper and the environment utility it depends on have all been renamed or reshaped in the base packages, so this controller and its neighbours in the book module fail to build. The publishing screens need to build and behave as before on the current base API: the same routes, the same writer-only access rules with their handlers and tags, the same loading and clearing of records, and the same link-prefix setting.

Right now the publishing controller extends BaseController and guards its actions with @Secured, giving a role, an access handler and tags. It loads Publishing records through EntityDao.findFirstById and calls EntityDao.deleteById on the Book class after several edits. The private getLongParameter helper checks AppSettings.userIdContained and, when that is on, puts AppEnvironment.getCurrentUserId() and a slash in front of the link. None of this logic is wrong. The problem is that the base layer moved these names: the controller superclass, the security annotation, the settings class, the DAO and the utility class now appear as RequestController, AccessControl2, SystemSettings, ModelDao and AppUtils. The tag, Word-import and editor-link controllers in this package are being moved to those same names.

I want a strict rename and nothing more. I could use the moment to tidy up, for example by dropping the explicit (Publishing) casts, since the tag and Word-import controllers call ModelDao.findById without a cast, which suggests it is generic. I could also fold the repeated find-then-evict code into one helper. I'll leave both alone. Mixing refactors into a move to a new API makes a problem hard to pin on one cause, and the casts still compile against a generic return type. Each annotation keeps its exact roles, handler and tags: BookAccessHandler with "owner" on the entry method, PublishingAccessHandler with "owner" on getRebuildPanel, removeWebPageCache and changeToPresentTime, and only Role.WRITER on isUnique. The @Route path "/publishing", @NoTransaction and @LicensedMethod("book") stay as they are.

Two of the mappings change the method name as well as the class. findFirstById becomes findById, and deleteById becomes purgeById. I'm assuming these keep the old behaviour, but that still needs checking in the DAO. Several callers use the result straight away: resetPublishing calls setPublic, and getRebuildPanel calls getBook. So if findById handles a missing id differently from findFirstById, for example by throwing where it used to return null, the errors these paths produce would change. For purgeById I need to confirm it evicts or deletes the same Book entry by id and does not, say, cascade further. The calls to drop the book after a publish update and after the theme-unchanged early returns in the theme-change code are there on purpose, and they have to mean the same thing afterwards.

The settings lookup moves from AppSettings.userIdContained to SystemSettings.userIdContained, and the user id lookup moves to AppUtils.getCurrentUserId. The prefixing rule itself stays the same: user id, then "/", then the link, but only when the flag is on. I should check that the setting kept its key and its default, or existing installs could start or stop prefixing links without anyone noticing.

Other files come along with this one. The sibling controllers in the package get the same renames, and anything else still importing the old names has to move in the same change, or the build stays broken. I'll search the module for the old class names and for findFirstById and deleteById to catch what's left, including JSP helpers if they reach for the DAO.

For tests, I want to pin down the behaviour the rename could quietly break. A writer who isn't the owner should still be turned away from getRebuildPanel and changeToPresentTime by PublishingAccessHandler. getLongParameter should prefix the link only when userIdContained is true. Loading a publishing by id through the update and reset paths should return the same record as before. The book entry should be dropped after a publish update, and again when changeToPresentTime gets unchanged or missing theme parameters.